Three screens in settings behave wrongly or have no tests pinning their behaviour. If the system recreates the feedback screen while the camera is open, the photo being taken is lost when the camera returns. The "forgot gesture password" tip should stay on screen through stray keys and the back key, and close only through its own button, and whoever listens for it closing must be told. On the web page screen, loading shown again after being hidden should show its text. Users lose work or see a broken state otherwise.

The feedback screen keeps the camera's output location in the field photoUri, and that field lives only in memory. When the user picks the camera from the photo sheet, the screen starts the capture with that URI as EXTRA_OUTPUT. If the system destroys and recreates the screen while the camera is in front, the new instance starts with photoUri null. When the result comes back it has nowhere to read the picture from. That explains the lost photo.

The fix is to write photoUri into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before initViews so anything set up there already sees it. I could instead rebuild the URI from a fixed file name, but then two captures could clash, and the screen would depend on a naming rule that nothing else guarantees. Keeping the exact Uri that went to the camera as a Parcelable is simpler and matches what the result handler expects.

For the test I extend the existing feedback flow after the submission checks, where photoUri is null again. The capture path probably looks at external storage state, so I set ShadowEnvironment to MEDIA_MOUNTED first. Then I click photoView, choose the first entry of the sheet, and take EXTRA_OUTPUT from the started activity. I recreate the last ActivityController in opened and assert that the new instance's photoUri equals that URI. Asserting it is not null first keeps a failure readable.

The gesture tip and the loading text need their own checks. In GestureManageActivity, clicking fogot_gesture_password_layout shows confirmDialog. The test attaches a dismiss listener and sends a volume-up and a back key-down. The dialog must still be showing. Clicking dialog_positivebutton and idling the main looper must close it and run the listener. That catches a fix that blocks back by breaking the normal dismiss path. Whether ConfirmDialog or its caller already ignores back, and how the button closes it, still needs a look in that code.

For WebViewActivity, after the page loads I call hideLoading and then showLoading and assert that loadingText is VISIBLE. The likely fault is that hiding leaves the text hidden and showing does not bring it back. I have to confirm that in the activity before changing it. The new test code needs imports for Environment, KeyEvent and ShadowEnvironment. The other assertions in the file stay as they are.